The image-loading helpers on ImageView and RequestCreator call Picasso through single-letter methods such as l(), m(), a(), b(), g(), j() and k(). Readers cannot tell what each request does. They should read as the real Picasso API while behaving exactly the same.

Right now loadImage builds a Picasso request by loading the url, tagging it with withDefaultTag, then calling l(), an optional m(holder) for the placeholder, a() or b() depending on the scale type, then g() and finally k(this, callback). clearImage chains g() and j(imageView). The mapping I'm working from is l to fit, m to placeholder, a to centerCrop, b to centerInside, g to noFade, and k and j to the two into overloads (with and without a callback). None of these names say what the request does, and they only resolve if something else in the project provides those single-letter methods on RequestCreator. That still needs a look.

I'm swapping each call for its named Picasso method and keeping the order and the when branches untouched, so behavior should stay the same. The else branch still leaves the request unchanged. I'm not restructuring the builder, since the also block already reads cleanly once the names are real. Whatever defined or depended on the short-named helpers probably needs to be updated or removed alongside this. A test should pin down that the requests match before and after:
- fit is applied;
- the placeholder is set only when one is given;
- the crop mode follows scaleType;
- fading is off;
- the callback is passed through.